In the action tree, when an enabled action is triggered and it throws an exception, the mouse pointer stays as the wait cursor. The cursor should always go back to the default once the action finishes, failed or not, so the UI does not look stuck.

In JActionTree, when an enabled action is invoked, the code sets the WAIT_CURSOR, calls action.actionPerformed with an ActionEvent whose command string comes from action.getValue("Name").toString(), and then sets the default cursor again. The reset is just the next statement in sequence. So any runtime exception from actionPerformed skips it. So does a NullPointerException from a null "Name" value. The tree is then left showing the busy cursor indefinitely.

The fix is to wrap the event construction and the actionPerformed call in try/finally and put the setCursor(Cursor.getDefaultCursor()) in the finally block. I'm not catching the exception. Swallowing or logging it here would hide failures from whatever handles them upstream, and the only thing this method needs to guarantee is the cursor restore. The wait cursor is still set before the try, and disabled actions are still skipped. A test should invoke a throwing action and assert that the tree's cursor is the default afterward and that the exception still propagates.